On the student fee screen, if the server returns an unsuccessful response, the loading dialog stays on screen and the user sees nothing. The dialog should close and a generic "something went wrong" message should appear, so the user is not stuck waiting.

Both network callbacks in StudentFeeActivity first check the response. When the check passes, they either use the data or show the server's "err" text as a Toast. When the outer check fails, there is no else branch. The SweetAlert-style dialog, shown before the call, is never dismissed, and no message is shown. I haven't confirmed what the outer condition tests, but it is probably response.isSuccessful() or a null check on the body. Either way, a failed HTTP response leaves a spinner that never goes away.

I'll add an else branch to each of the two callbacks. It dismisses the dialog with dismissWithAnimation, guarded by isShowing, and shows the existing R.string.somethingwentwrong resource. That matches the style used elsewhere in the activity. The onFailure handlers still need a look to make sure they also dismiss the dialog. A test should send a non-2xx response to each call and check that the dialog closes and the generic Toast appears.